Two tests in ContactScanTest end the same way. Each presses back, waits, declines the password prompt, presses back again, and then waits for the repository to hold a contact named "Kanzlei Muster". That sequence is copied verbatim in both tests. If the save flow or the lookup changes, both copies have to be edited and can drift apart. The goal is one shared way to save a form without a password and get the stored contact back by name. Each test should keep its own assertions, and test behaviour should not change.

Both tests currently drive the Contact_Activity to a save the same way. They call form.getOnBackPressedDispatcher().onBackPressed(), then AppDriver.run(1000), then AppDriver.tap(form, R.string.dialog_no) to decline the password, then press back and run for 1000 again. After that they use DbTestSupport.awaitValue on Custom_Application.getRepoPerson().getAll() with a predicate that matches the name, and then stream and filter again to pull out the Person. The first test also taps dialog_ok before this. The second test clears focus on the mail field first. Only the shared tail is duplicated, and the name literal appears twice inside each copy.

I'll pull that tail into a private static helper. It takes the form and the contact name and returns the saved Person, and it declares throws Exception because awaitValue and the driver calls may throw. Passing the name in, rather than hard-coding "Kanzlei Muster", removes the doubled literal and leaves the helper usable for other contacts. I'm keeping the steps that differ, the dialog_ok tap and clearFocus, in the tests themselves. Only the common sequence belongs in the helper, so each test still shows how it reaches the save point.

The order of actions and the timing values stay exactly as they are, so behaviour shouldn't change. The one thing to keep in mind is that findFirst().get() still assumes awaitValue only returns once a match exists, which is the same assumption the inline code makes. No new test is needed. The existing assertions on getType, getMail and getFlg_comm continue to pin down what gets saved, and they should pass unchanged after the refactor.